The item-click handlers in the high and low font grid fragments use the meaningless parameter names `i` and `j`. That makes the position-to-font lookup harder to read and to check against the comment above it. The parameters should have descriptive names, with no change in behaviour.

In FontGridFragmentHigh, the OnItemClickListener passed to gridView receives the tapped position as `i` and the row id as `j`. It calls FontPagerAdapter.selectFont with fontFiles.get(i). The comment above the fontFiles.add calls explains that add order is grid order and refers to `fontFiles.get(i)`. A reader has to work out from the AdapterView signature that `i` is the position. I'll rename the parameters to `position` and `id`, which are the conventional names for onItemClick. I'll also update the comment to say `fontFiles.get(position)`, so the comment and the code match.

This is a pure rename. The lookup, the list contents and the adapter wiring all stay as they are. FontGridFragmentLow has the identical listener and a comment that also refers to `fontFiles.get(i)`, so I'll rename it there too to keep the two fragments consistent. No new test is needed. Existing behaviour, where tapping a cell selects the font at that index, should still hold.